The Jackson serializers and deserializers for the chunking types, ChunkingDecision among them, spell out every Jackson type by its fully qualified package path, both in signatures and in the method bodies. That makes the class headers and method signatures long and hard to scan. The ask is a readability cleanup across these files with no change in behaviour and no change to the JSON they read or write.

Right now ChunkingDecisionDeserializer extends StdDeserializer by its full com.fasterxml.jackson.databind path. Its deserialize signature names JsonParser and DeserializationContext the same way, it reads the tree as a fully qualified ObjectNode, and its fallback branch throws a fully qualified InvalidFormatException. The logic itself is simple. It buffers the object as a tree, reads "type", deep-copies the tree as rest, binds rest to the matching subclass, and throws "Unknown ChunkingDecision tag" when the tag is unknown or absent. Nothing about that needs to change. The problem is only noise. The same pattern appears in ChunkingReasonDeserializer and ChunkingDecisionSerializer, and probably in the other generated-looking codecs too, so I'll fix them together to keep them consistent.

My plan is to add ordinary imports for the five Jackson types each file uses and replace the qualified references with the short names. I won't use typealiases or a shared helper, because plain imports are the idiomatic Kotlin fix and leave nothing new behind. I still need to check that no local declaration in the dev.belnetor package clashes with names like ObjectNode or StdDeserializer, since an import would then shadow it or become ambiguous. No behaviour changes, so the existing round-trip tests should pass unchanged. A good check is that unknown or missing tags still raise InvalidFormatException with the same message, and that tag position among the fields still doesn't matter.